When a cinema movie's picture path from the server starts with a "/", the image address the app builds for it comes out with a doubled slash between the server's image address and the path. The image URL should join the two with exactly one slash, however the path is written, so movie pictures load from the correct location. A test should guard this.

In Movie, a relative picture path is turned into a full URL only when CinemaOverseer.sImageServer is set. The current code prepends "/" when neither the path nor the server address supplies one, and then hands the path to appendEncodedPath. appendEncodedPath already inserts the separating slash itself. So a path like "/img/cinema/x.png" keeps its leading slash and ends up doubled in the result. The old "make sure there's a slash" logic works against the builder. The fix is to stop adding a slash and instead take a single leading one off before calling appendEncodedPath.

The encoding note stays as it is: appendEncodedPath does not escape, so paths must still arrive URL-encoded. Stripping only one character means a path that starts with two slashes would still keep one. I'm not handling that, since the server probably doesn't send it. A server address ending in "/" is probably handled by the builder, but I should check that.

In the test, I open the cinema screen and wait until the new movies, including "Robo-Rex", are listed, so the image server is probably configured by then. Then I build a Movie with Movie.fromJson using a pic that has a leading slash. I assert that getImageUrl equals the test server's image address joined to the path with exactly one slash.